Several screens carry small bits of noise that the IDE flags as warnings. Locals such as an HttpUtils instance or a GridLayoutManager are created only to be used once on the next line. There are also casts the compiler already makes unnecessary. In the dynamic-publishing screen this covers the two network calls, the image grid setup and the topic selection listener. I want these warnings gone and the code easier to read, with no change at all in what the screen does or sends.

In this activity, both `dynamic/publishDynamic` and `dynamic/getDynamicTopicList` are called by first storing a fresh `HttpUtils` in a local named `http` and then calling `post` on it. Nothing else touches that local. The image grid works the same way: a `GridLayoutManager` of 3 columns, vertical, not reversed, goes into `manager` and is passed straight to `setLayoutManager`. The topic listener casts `selectedList.get(0)` to `int` before indexing `list`. That cast is probably redundant, because the listener's selected list is most likely typed as integers and unboxing happens anyway.

I'll inline each single-use local into the call that consumes it. That is the minimal form, and it matches how some screens already write `new HttpUtils().post(...)`. I don't want to introduce a shared HttpUtils field or a helper. That would change object lifetimes and reach beyond a warning cleanup, and each call currently gets its own instance, which stays the case. The same redundant-local and redundant-cast pattern shows up in other activities, fragments and adapters, so I'll apply the identical treatment there for consistency.

The one point I need to check is the cast. Dropping it is only safe if the listener's `selectedList` parameter is a parameterised list of `Integer`. If it were raw, `get(0)` would return `Object` and the code would stop compiling. So I'll confirm the listener's signature in the flow-tag library before removing it. Nothing here should alter behaviour, so verification is about sameness. Selecting a topic must still store that topic's `dynamic_topic_id` and include it in the publish params. The picture grid must still lay out in three columns. Both requests must still hit the same endpoints with the same parameters and callbacks.